The ad-callback overrides in the wallpaper detail screen use meaningless parameter names such as `s` and `s1`. This makes the Unity show-listener hard to read and its failure log unclear. The parameters should carry descriptive names that say what each value is, with behaviour unchanged.

In DetailActivityWallpaper, the anonymous IUnityAdsShowListener passed when showing the rewarded placement names its string parameters `s` and `s1`. A reader has to check the SDK to learn that the first is the placement id and the trailing one in onUnityAdsShowFailure is the error message. The failure log concatenates `s` with the error enum, which hides that it is logging the placement id. I rename these to `placementId` and `message` across onUnityAdsShowStart, onUnityAdsShowFailure, onUnityAdsShowClick and onUnityAdsShowComplete, and update the log expression to match.

Kotlin overrides may rename parameters freely. The only cost is a compiler warning if a name differs from the supertype's and someone calls it with named arguments, and here nobody does. So this is purely cosmetic: the logged text and the empty bodies stay the same. The same cleanup applies elsewhere in the project, for example in KabinetAds, WallActivity, MenuItemAdapter and MainFragmentV2, so the naming stays consistent. A test isn't really meaningful; a successful compile and unchanged log output are enough.